The definition that builds GarlaLiaViewModel asks the container for a first dependency of an unclear type, g20.b_2, while the view model expects a Stream ChatClient. Chat should get the Stream ChatClient the feature module sets up, so connecting the customer to order chats works.

Right now LoyaltyViewModelDefinition builds GarlaLiaViewModel from four lookups on the Koin scope: g20.b_2, GarlaLiaRepository, UserSession and AppPreferences, in that order. The view model's first constructor parameter is chatClient: ChatClient, and connectChatUser calls chatClient.connectUser on it. GarlaLiaModule now builds the client from the io.getstream ChatClient types. So the first lookup should ask for ChatClient directly. Keeping the unclear type would tie the view model to a name that nothing else in the chat setup uses. I'll import ChatClient and change only that one lookup. The other three arguments and their order stay as they are.

One edge case needs a look. scope.get<ChatClient>() throws at resolution time if nothing is bound under exactly that type. I still need to confirm that GarlaLiaModule, or the module it loads, registers the client as ChatClient and not as a supertype or wrapper. A test should resolve the definition against a scope that holds a ChatClient plus the other three dependencies. It should then check that the resulting view model's chatClient is that same instance.